Several Robolectric test classes each reach into FileProvider's private static folder cache by reflection and clear it before opening files. The same hack is copied in three places with slightly different comments. Whatever sets up a fresh app for every test should reset that cache once, so individual tests stop needing to know about it.

Today LaboratoryResultsActivityTest clears the cache in a @Before method. FilesActivityTest does it inline just before tapping "poliza.pdf". SoatActivityTest does it in its device() setup. All three grab FileProvider.sCache by reflection and clear the map. They have to, because the cache outlives each test's application and data folder, so later tests would get paths rooted in an earlier test's files folder. The test host app, DeviceApp, already resets per-process state with reflection: it sets the core module's static App.instance to null, inside a try that rethrows ReflectiveOperationException as IllegalStateException. Clearing FileProvider's cache next to that reset covers every test, including ones written later, and matches the class comment about each test being a new process.

I'll add the clear in that same block and extend the comment to say that the folder cache is not carried over either. Then I'll drop the per-test copies and their now-unused imports, FileProvider, Field and Map, plus Before in LaboratoryResultsActivityTest. A check is that a second test opening a file gets a URI rooted in its own data folder.